The APDU command classes, such as NewBlockchainCommand, are internal to their module, so code elsewhere cannot build or run them directly. Their AES helpers sit on a class called StateMachine, and the command and error types live under the model package, neither of which fits what they are. Make the commands usable from other modules and give these dependencies names and packages that match their roles.

NewBlockchainCommand is declared internal. Its nonce pads the MAC-covered body with CryptoCodec.padToBlock and encrypts it with keyInfo.decryptKey through StateMachine.encrypt. Its decode decrypts everything before the final two bytes through StateMachine.decrypt and then appends those two bytes in clear. The name StateMachine says nothing about block ciphers, so I am moving the encrypt and decrypt helpers onto a class named CipherHelper, still in app.nfc.card. CommandType and NfcErrorCode move from app.nfc.model to app.nfc.error because they describe command kinds and failures. AlgType and CoinPath stay in model, so only the two error-related imports change here. I am keeping the call shape, named key and data arguments, so that encryption and decryption behave exactly as they do now. I am dropping internal instead of adding some public factory, because the callers need the command type itself.

The other commands, CreateWalletCommand, EntropyCommand and BuildSkCommand, get the same import change and lose internal too. BuildSkCommand also switches to TextCharsets and to CryptoCodec.padLeft. The remaining users of StateMachine and the old model imports still need a look. A test should check that NewBlockchainCommand's nonce bytes and decode output, including the trailing status word, match what the code produces now for a fixed key.